The comments screen of the live room calls its fragment manager, its RxJava chains and a few helpers through short, unclear method names like `a`, `b` and `instance`. This makes it hard to read, and it is probably out of step with the library and helper APIs the rest of the project now uses. I want it written against the normal, readable APIs, with exactly the same behaviour. That covers the keyboard fragment setup, the banner request, the auto-scroll timer, the once-a-second action poll, question tracking, share permission and the default share image. Nothing the user sees should change.

Right now `CommentsFragment` does its real work through calls whose names say nothing. It asks `getChildFragmentManager().a(tag)`, opens a transaction with `a()`, then calls `b(...)`, `a((String) null)` and `b()`. The Rx chains are built from `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`, and the timers start from `Observable.b(4L, ...)` and `Observable.a(1L, ...)`. Elsewhere in the project the same pattern is going away. Repositories, `LiveActivity` and `TreasureChestView` are moving to `Observable`, `Subscription`, `subscribeOn`, `observeOn`, `map` and `subscribe`. So this fragment should speak the same RxJava 1 and fragment-library vocabulary.

The main risk is picking the right meaning for each letter, because the same letter means different things in different places. Inside the guard, `a(tag)` is a lookup that can return null, so it is `findFragmentByTag`, and the no-argument `a()` that hands back a `FragmentTransaction` is `beginTransaction`. For the three-argument `b(containerId, fragment, tag)` the choice is between `add` and `replace`. I go with `replace` into `fl_live_keyboard_container`, so the container holds only the keyboard fragment. `a((String) null)` is `addToBackStack(null)` and the final `b()` is `commit`. The guard on the tag stays as it is, so a second keyboard fragment is never stacked.

On the Rx side, a scheduler argument after the source is `observeOn(mainThread)`, a subscriber argument is `subscribe`, and `b(Schedulers.io())` before it is `subscribeOn`. The four-second one-shot is `Observable.timer` and the one-second repeating source is `Observable.interval`. I keep the operators in the same order so the threading does not move. For the poll, `interval` probably emits on its own scheduler whatever `subscribeOn` says, but I keep `subscribeOn(Schedulers.io())` rather than dropping it. A cleanup like this should not change behaviour quietly. `unsubscribeSafely` stays in front of both the banner and poll subscriptions, so only the latest one is live.

A few non-Rx calls also need their proper forms. `createPresenter` can declare `CommentsPresenter` instead of `BasePresenter`. That is a covariant override, and callers then don't need a cast, but I still need to check that `newPresenter()` returns that type and that the base class signature allows it. `Logger.error(e)` becomes `Logger.error("CommentsFragment", e)`, which probably matches a logger that takes a tag; I should confirm the overload. `PermissionUtils.instance` becomes `PermissionUtils.INSTANCE`, which fits a Kotlin `object` seen from Java. The default share image goes through `ScreenshotHelper.Companion.saveScreenshot(context, resId)`. I need to check that this method exists and still returns a path for `share.imagePath`.

There are some edge cases I must not disturb. Each call to the auto-scroll setup still starts its own independent four-second timer that clears `autoScrollPending`. The poll still takes at most one queued action per tick, and an empty queue does nothing. The share flow still only asks for storage permission when it is missing and does not open the dialog on that call. The banner handler still returns early on a null or empty `data`.

Tests should pin down a few things. Opening the comments twice leaves exactly one `EmotionTextInputCommentsFragment` in the container, and it is on the back stack. After four seconds of a virtual-time scheduler, `autoScrollPending` is false. Three queued like actions come out as three `likeRoom` calls, one per tick. The permission branch chooses between `showShareDialog` and `requestStoragePermission` correctly. And a share with an empty share image gets a local `imagePath` rather than an `imageUrl`.